Callers across the community store screens open CommunityGoodsDetailActivity by passing a bare integer goods type (2, 3 or 4). Nothing in the call says what those numbers mean, so it is easy to pass the wrong one. Each caller should state its goods type by a meaningful name instead.

Today CommunityGoodsDetailActivity.start takes a goods type as its last argument, and every caller passes a literal. The group-buy list in this activity passes 4, as do the group-buy holder, the store tab fragment, the group-buy order list and SpellGroupFragment. The recommended lists and the red-packet jump pass 3, and the special-area activity passes 2. A comment in CommunityStoreTabBaseFragment says type 4 is kept apart from types 1–3, which the tab fragment uses for its tabs. That shows the meaning lives only in people's heads. Putting named constants on CommunityGoodsDetailActivity lets the detail screen and its callers share one definition. I prefer that to a separate enum, because start keeps its int parameter and no caller has to change how it converts values.

This activity will pass GOODS_TYPE_COMMUNITY_GROUP_BUY. The other callers switch to GOODS_TYPE_RECOMMEND or GOODS_TYPE_SPECIAL_AREA at the same time, and each constant must keep its current value (4, 3, 2) so behaviour does not change. Type 1 probably wants a constant too, but its callers still need a look. A test should check that the group-buy click still launches the detail page with goods type 4.